The class in app.main.core.ui.viewer.common.view.holder that builds and binds the support page is called SupportHolderFactory. It does not create holders. It is a binder passed into the support page view holders, and it works the same way as EndPageBinder and MaxAdPageBinder. The name misleads anyone reading the viewer adapters. The wanted outcome is a name that matches what the class does and follows the naming of its sibling binders, with no change in behaviour.

In the vertical viewer adapter, onCreateViewHolder maps view type 2 to VerticalViewerSupportPageHolder and builds it with SupportHolderFactory(this, parent). The holder keeps that object as its helper and calls helper.bind(supportPage) in onBound. The horizontal pager adapter builds SupportPageViewHolder the same way, with the container as argument. In both places the object acts as a binder for one page, just like EndPageBinder and MaxAdPageBinder on the lines next to it. "Factory" suggests it produces holders, and it does not. I will rename it SupportPageBinder to match that pattern. I am keeping the same package and constructor shape, so call sites only need the import and the type name changed. I am not adding a typealias, because keeping the old name alive would keep the confusion alive.

The class declaration and file name in the holder package have to change too. Both adapters need updating: here, the import, the type-2 branch, and the helper parameter type of VerticalViewerSupportPageHolder. The horizontal adapter needs its import and constructor call changed. Other places that might mention the old name, such as tests or DI setup, still need a search. Behaviour should stay the same, so the existing tests should pass after the rename. A useful check is that view type 2 still produces a support holder that binds its SupportPage and re-attaches its listener on each bind.